Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, such as a ListView in a dialog or popup. These copies are near-identical and drift apart. The test support code should offer one shared lookup, so that tests stop re-implementing it.

In OddLotScreensTest, a private findList walks the dialog's decor view depth-first and returns the first ListView or null. ShellStockDetailTest and AfterPageRulesTest each have a generic find(View, Class) that does the same walk for any type. The two generic versions differ only in their bound: one uses T extends View, the other plain T. AfterPageRulesTest uses its version for TextViews inside adapter rows as well as for ListViews. Three copies of one small algorithm is the whole problem.

I'll add one generic findView(View, Class<T>) to ConnectTestSupport, since the tests already use it for draw and await. I'll use the unbounded T, though the AfterPageRulesTest calls would compile with either bound. It keeps the same behaviour: it checks the view itself first, then searches children in order, and returns null when nothing matches. I'll delete the local helpers and point every caller at the shared one. In AfterPageRulesTest the ViewGroup import then goes unused, so it goes too. No new test is needed, because the existing flows exercise the lookup, and they should still pass unchanged.